The PO receiving presenter's item lookups, by web ID and by product code, take seven string parameters whose names have nothing to do with what callers actually pass. The interface calls them things like recipientId, itemsQty and delvOrderID. The implementation calls them customerId, deviceId, contactId, username, locationId and searchOption. Anyone wiring up a receiving screen has to guess which value goes where, and a wrong guess fails silently. The lookups should instead describe a PO receiving search: PO number, web ID or product code, sequence, customer number, email, contractor number and uCode. The names should be the same in the interface and the implementation.

In the presenter, getPOItemsByWebId and getPOItemsByProductCode each take seven strings. They hand those strings, unchanged and in order, to doPOItemsByWebIdObservable and doPOItemByProductCodeObservable. Those methods call getPOItemsByWebIdService and getPOItemsByProductCodeService with the access token, then getDeviceID(), then the seven values in the same order. The results come back on the main thread through the usual scheduler pair. The plumbing is fine. The problem is entirely in the names. The PORPresenter interface and the implementation use two unrelated vocabularies for the same positions, and neither matches a PO item lookup.

Because every hop is positional, the names are the only documentation a caller gets. The existing comment even says the device id from getDeviceID() goes first and the caller's "deviceId" follows customerId. That means the service receives two things called device id, and one of them is really something else. That is exactly the sort of confusion that leads a caller to put an email in the contractor slot. I want one vocabulary everywhere, taken from what the lookup actually needs: poNumber, then webId or productCode, then sequence, customerNo, email, contractorNo and uCode. I'll also rewrite the comments so they name poNumber and productCode (or webId) instead of the old identifiers.

The code does suggest another route. getReceiptDetails and printLabel already take request objects, and wrapping these seven strings in a request type would remove the positional risk altogether. But that would change the service call and every caller at once. Here I only want the names to be honest, with the argument order and the service method calls kept in the same shape. A request object can follow later if these lookups grow.

The main edge case is the renaming itself. Since I am renaming and not reordering, the value in each slot reaching the service is the same as today. The trap is accidentally swapping two adjacent parameters while retyping a long signature. The compiler cannot catch that, because every parameter is a String. The web ID path puts webId in the second slot, just as the product code path puts productCode there. Both still produce a ProductByCodeFeaturedItemsResponse and use their existing subscribers.

Beyond this class, the PORPresenter interface needs the same names so that the contract and the implementation agree. I also need to look at the views or fragments that call these two methods. They should pass PO number, identifier, sequence, customer number, email, contractor number and uCode in that order, and not values picked to fit the old names. The parameter names on the service methods probably deserve the same treatment, and that still needs a look.

A test should mock the service and scheduler, call getPOItemsByWebId and getPOItemsByProductCode with seven distinct marker strings, and check each service call. It should verify the access token and getDeviceID() come first, followed by the seven markers in exact order, with webId or productCode in the second position. That locks down the positional mapping so that a future reorder in any one layer fails loudly.